The dialog adapters and field layouts look up their row and field views through a separate `ViewIds` holder in `app.constants`, not through the generated `R.id` resource IDs. That holder has to be kept in step with the layout XML by hand. If it drifts, `findViewById` returns null or the wrong view, and user and group pickers, reference lists, value lists and attachment fields break. I want these views resolved straight from the layout resources, so the IDs always match the inflated layouts. The intermediate constants should no longer be needed in these classes.

Right now `UserGroupDialogAdapter` binds each row by calling `findViewById` with `ViewIds.text_dialog`, `ViewIds.image_dialog`, `ViewIds.checkbox_dialog` and `ViewIds.radio_button_dialog`. Those values come from `app.constants.ViewIds`, not from `R.id`. The same pattern shows up in `ReferenceDialogAdapter`, `ValueListDialogAdapter` and `AttachmentLayout`, which uses `icon_edit`, `layout_label`, `field_label` and `layout_container`. The file already imports `com.rsa.archer.mobile.R` for `R.color.colorGrey1` and `R.drawable.ic_user` and `ic_group`. So it already depends on generated resources, and the detour through a hand-kept constant class adds nothing.

The problem is that `ViewIds` is a second source of truth. Each value has to equal whatever aapt assigns to the matching `android:id` in the dialog row layout. Any layout edit or resource renumbering can silently desync it, and when that happens the lookups return null or a different view. The `h.a` null checks after each lookup (whose name is unclear) probably fail on a null, or a cast throws. Either way it only surfaces at runtime when a dialog opens.

My fix is to swap every `ViewIds.x` reference for `R.id.x` using the same name, and drop the `app.constants.ViewIds` import. I'm not keeping `ViewIds` and regenerating its values, because that just keeps the duplication alive. I'm also not introducing a view holder that caches views, because it would change far more than needed. The binding logic stays exactly as it is:
- the text is set only when the value is non-null;
- the text is greyed with `colorGrey1` when the field isn't editable;
- the icon follows `Participant.USER` or `Participant.GROUP`;
- in editable mode the checkbox is visible and the radio button gone (visibility 8) when `showCheckBox` is true, and the reverse otherwise;
- in read-only mode the image is shown and both controls are set to visibility 4.

Only the ID source changes.

This only works if the row layouts really declare `text_dialog`, `image_dialog`, `checkbox_dialog` and `radio_button_dialog`, and the attachment layout declares its four IDs. I still need to confirm that in the layout XML. If any name in `ViewIds` doesn't exactly match an `android:id`, the build fails at compile time, which I prefer to a runtime null. I also need to search the rest of the project for remaining `ViewIds` users. This needs doing across every adapter and layout class, not just these four. Once nothing references `ViewIds`, it can probably be deleted, but I'll decide that after the search.

One edge case is recycling. The adapter deliberately clears the checkbox listener before calling `setChecked`, and it toggles `ignoreChange` around the radio button state. That ordering must stay intact, and since I'm only changing the ID argument, it does. Another is the single-select radio button, which stores the adapter position in its tag. That also stays the same.

For tests, I want an instrumentation or Robolectric test that inflates the user/group row. It should bind an editable multi-select item, an editable single-select item and a read-only item, then check that each view is found and has the expected visibility:
- multi-select: checkbox visible, radio gone;
- single-select: radio visible, checkbox gone;
- read-only: image visible, both controls invisible.

It should also check that the icon resource matches the participant type, and that the text is set when a value is present. Similar smoke tests for the reference and value-list adapters would catch any ID mismatch in the other classes.